Tree views built from entities with a parent relation misbehave. Entities whose parent is a multi-parent relation still have that relation selected as a plain column. When multi-parent links are loaded, nodes end up attached to the wrong parent, so the hierarchy comes out inverted or broken. The tree should leave out multi-parent relations from the main selection and place every node under its real parent.

In the selection step, `getParentAttributeID()` returns an ID. The code calls `getSystemType()` directly on that ID and compares it to 372965378L, the system type that marks a multi-parent relation. The ID itself probably does not carry the attribute's system type, so the check never matches. The multi-parent attribute then gets put into the selection even though the comment says it is loaded separately. The fix is to look up the attribute through `AppObjectModel.getAttributeInfo(...)` and test the system type of the returned info.

In the link-loading code, the recordset fields follow the order of the earlier `putValue` calls on the selection. The code currently reads field 0 as the parent and field 1 as the child. The comment claims that matches the call order, but it does not: field 0 is the child and field 1 is the parent. I'll swap the two and correct the comment, rather than reorder the `putValue` calls, because other code may depend on that order.

A test should cover two things. First, an entity with a multi-parent relation must not have that attribute in its main selection. Second, a child should appear under its actual parent node, including when a child has several parents.